In OpenData4Activity, messages the web page sends through the JavaScript bridge (strings containing "#") are not reliably acted on, and the bridge can fail. The handling should always run on the UI thread, so actions started from the page work every time.

runOnAndroidJavaScript is a @JavascriptInterface method, and the WebView calls those on its own background thread, not on the main thread. Inside it, the code strips single quotes from the string and then posts a Runnable with new Handler(). That no-argument constructor binds to the current thread's Looper. The JavaScript bridge thread probably has no prepared Looper. In that case the constructor throws. Even if that thread does have a Looper, the Runnable runs there and not on the UI thread, while its body probably touches views or starts activities, depending on the strNew.split("#") prefix.

The fix is to pass Looper.getMainLooper() explicitly, which needs the android.os.Looper import. That keeps the current post-a-Runnable shape and the final strNew capture. runOnUiThread would also work. Any other Handlers in the class built without a Looper still need a look. A test should call the bridge method from a background thread and check that the Runnable runs on the main thread without throwing.